Upload file-type codes such as "11", "12", "14" and "15" are written as bare string literals in several activities. Nothing says what they mean, and the same code can drift between the places that must agree. Each upload category should be named once and referenced everywhere.

In InputRectifierAct, uploadFile passes the literal "11" to CommonLoader.uploadFile for rectification photos. ChooseRectifierAct uses "11" twice: once in its own uploadFile and once as param.fileType. A comment there even notes that the two are the same. Other screens use "12" for check uploads, "14" for the take-pictures publish and "15" for car maintenance. These codes carry meaning only by convention, so a typo in any one of them would break pairing with the server silently. I will give each code a named constant in Config, which the activities can already import from the base package. FILE_TYPE_RECTIFICATION replaces "11" here, and other call sites switch to their own names. A new enum or a change to the CommonLoader signature would ripple further, so I am not doing either.

The values must stay exactly as they are, so requests remain identical. A test could assert that each Config constant equals its old literal. It could also check that ChooseRectifierAct's param.fileType and its upload use the same constant.